The GPX parsing code is hard to read because its local variable names say nothing or mislead. The trackpoint counter is called `i2`. The per-point child list is `nodeList2`. The variable that holds an RGB color read from the segment's extension element is called `routeTrackNum`, which suggests a track number rather than a color. Anyone changing how tracks or colors are parsed has to reverse-engineer what each name means. The names should say what the variables hold, and the parsing results must not change at all.

The parser sizes a `Trackpoint` array from the count of all `trkpt` elements under the element. It then walks each `trkseg`'s children in document order. When it meets the extension child, it reads the `r`, `g` and `b` attributes of that child's first descendant element and stores `Color.rgb(...)` into a `long` called `routeTrackNum`. For every `trkpt` child, it fills the array slot at `i2` with `startId`, `tripId`, latitude and longitude. It then scans that point's children, held in `nodeList2`, for `ele`, and increments both `i2` and `startId`. None of this is wrong, but the names hide it. `routeTrackNum` is the worst of the three, because the value is plainly a packed color.

I'm doing this as a pure rename: `trackpointIndex` for the array cursor, `routeColor` for the RGB value, and `trkptChildren` for the point's child nodes. I considered going further, for example pulling each trackpoint into a local variable instead of indexing the array on every line, or restructuring the altitude loop. I'm holding back so this stays a mechanical, obviously behavior-neutral step. It looks like part of a broader naming cleanup elsewhere in the project, and mixing in logic changes would make it harder to review. `routeColor` keeps its `long` type, and the `int` from `Color.rgb` is still widened into it. Whatever reads it later in the method should keep working once the reference is renamed, but I still need to check every later use so none is left under the old name.

The altitude handling stays exactly as it is. Altitude is set to 0 for each child before `ele`, the loop breaks at the first `ele`, and a point with no children never gets its altitude set there. The existing comment describes that accurately and needs no change. The `startId` and `tripId` handling is also untouched.

A test should parse a small GPX with two `trkseg` elements, a color extension and several points, some with `ele` and one without. It should check that the array is fully and densely filled across segments, that ids run consecutively from `startId`, that the item id, latitude and longitude match, that altitudes come out as before, and that the parsed color equals the expected `Color.rgb` value.